The menu activity's dependencies are not wired up. The registrar that should declare what the menu activity needs instead declares the menu pager's pieces: its view binding, navigation handler, history and controller, mapper, navigation events consumer, presenter, converter and pager view model. As a result the activity's view model, fragment factories, fragment navigation, delivery banner factory and their qualified collaborators cannot be resolved by type or qualifier. The registrar should describe the menu activity. The pager's view model should keep resolving through its own factory, and the qualified lookups of the activity, pager and screen must stay distinct.

Today this registrar's invoke adds nine Factory-kind definitions to the module. All use the same options from module.a(false, false), an empty secondary-type list and the same 384 flag. The documentation calls them the menu pager's definitions. ViewBinding is registered under MenuModuleList.pagerViewBinding, Mapper under PAGER_MAPPER, Consumer under NAVIGATION_EVENTS and Converter under pagerReducer. NavigationHandler, NavigationHistory, NavigationController, PagerPresenter and MenuPagerViewModel are registered by type only. The view model bean is kept in a variable so it can be configured after registration.

That is the wrong graph for this place. The menu activity is driven by MenuActivityViewModel, which the state mapping code already relies on. It needs fragment factories, fragment navigation, a delivery banner factory, a navigation-state transformer, a navigation router consumer and a view-state converter, and nothing declares them here. The pager view model now comes from the cart action factory, which builds MenuPagerViewModel with a Converter looked up under pagerReducer plus a SchedulerProvider. So the pager registrations in this file are probably redundant, and they would also hold the pagerReducer qualifier that the pager lookup needs for its own converter.

I could leave the pager entries in place and append the activity ones. That gives two ViewBindings, two Consumers and two Converters, each of which would need yet another qualifier, and it keeps a second, stale route to the pager view model. It is cleaner to turn this registrar into the activity's registrar and keep the existing shape: same scope, same options, same Factory kind, and the post-registration step applied only to the view model bean. Only the bound classes, the definition objects and the qualifiers change. The doc comment and the inline comments need to follow. The ViewBinding note should now say it is kept apart from both the pager's and the screen's binding. The Consumer note should name the new router qualifier. The Converter note should say the activity's qualifier must differ from pagerReducer and screenReducer, since screenReducer is the one the screen registrar uses.

The qualifier rules carry over as they are. ViewBinding, Transformer, Consumer and Converter are generic enough that other definitions of the same type exist, so each keeps a qualifier. FragmentFactory, RootFragmentFactory, FragmentNavigation, DeliveryBannerFactory and MenuActivityViewModel stay unqualified. That is only correct if nothing else in the module registers those types, and I still need to check this, because a second unqualified definition would make the lookup ambiguous or override this one.

Beyond this file, MenuModuleList needs the activity qualifiers. The new definition objects must produce instances of the right types. The pager's converter still has to be registered under pagerReducer somewhere, and that needs a look, because removing it from here must not leave the cart action factory's lookup with nothing to resolve. The leftover local names in this file, such as handlerDefinition and controllerDefinition, are only cosmetic, but they no longer describe what they hold.

A test should load the module and resolve every one of the nine definitions: each qualified one with its qualifier and each unqualified one by type. It should check that MenuActivityViewModel comes back with its configuration step applied. It should also check that the ViewBinding, Consumer and Converter lookups under the activity, pager and screen qualifiers return distinct instances. Finally, resolving the pager view model through the cart action factory with a cache time and menu URL should still succeed, with the converter coming from pagerReducer.